The reset and risk-maintenance operations in the reform service each take a company id, but that id never reaches the database layer. So resetting risk evaluations, reports, training, protection or warnings, or deleting or re-adding the eight-risk and abnormal-risk records, is not tied to the requested company. Each operation should act only on the company it is called for.

Right now resetRiskEv, resetReport, resetTrain, resetProtect, resetWarn, delEightRisk, addEightRisk, delAbnormalRisk and addAbnormalRisk all receive a Long cid. Each then calls a no-argument method on dao, and resetRiskEv also calls deleteOperateLog. The cid is never used. Whatever those mapper statements do, they cannot be scoped by the caller's company, so one company's reset can probably reach other companies' rows. The fix is to pass cid through to every dao call. The @Transactional boundaries and method signatures stay as they are.

The service side alone will not compile. Each of those mapper methods on ReformItemBasicMapper needs a cid parameter, most likely annotated with @Param("cid") to match the style already used there. The SQL behind each one, whether in mapper XML or in annotations like the @Select/@Update/@Delete imports suggest, must filter or insert by that cid. I still need to check each statement, especially the add* inserts, which must stamp the cid rather than just filter on it. A test should call a reset for one company and confirm that a second company's rows and operate logs are unchanged.